Several names in the task wizard applet are misleading. In createTaskComponent, the parameter that holds the class loaded by the panel factory is called as if it were a package, and the parameter string passed to setParameters has a package-style name too. In resolve, the local holding the tab name given to ConfirmDialog is called as if it were an identifier, but it is the dialog's title. Readers have to trace the calls to learn what these values are. The names should describe their contents. Behaviour must not change.

Today createTaskComponent takes packageName and packageParam. packageName is passed straight to panelFactory.createComponent and put into the error label text. So it is a class name, not a package. packageParam is tested for null to decide whether the component becomes a task panel, and then goes to setParameters. So it is a parameter list. In resolve, popupId holds either the tab's component name from taskDeck.getComponentName or an empty string when the cast fails, and it goes to the ConfirmDialog constructor next to the owner. The constructor's own parameter name still needs a look, but the value probably serves as the dialog's title.

I plan to rename the parameters to className and paramList, and the local to dialogTitle. I will not rework the signatures or add types. A plain rename keeps the call sites and the behaviour the same. The null check on the parameter list stays as it is, so the summary page, created with null, still stays unconfigured. Callers pass arguments by position, so nothing outside the method changes. The error label text is built the same way from the same value. The same kind of cleanup is going on in TablePanel, where the scrollbar arguments and the toolkit field get descriptive names, so the applet reads consistently.

No test should notice any difference. Existing tests should still show the same error label text for a class that fails to load. A null parameter string should still leave the component unconfigured, and the confirm dialog should still show the selected tab's name, or an empty string when the cast fails.